The study tab has a box for entering a redeem code, but entering a valid code should actually grant its course. Today that does not happen. The code XHGK2027 should add 四级听力公开课 to the user's courses. Reusing a code that has already been spent should be refused with the toast "该激活码已被使用". Without this, redeem codes do nothing for users.

On the study tab, the code field et_code and the 兑换 button tv_sub need a real redeem flow. The test class already drives this tab: it finds course rows by title with ProgramStart.rowOf under ll719 and taps views with ProgramStart.tap. I want redeeming to add the code's course to the same list the user's own courses come from, so the new course appears as an ordinary row. It should not be a separate display. A redeemed code also has to be remembered as used, so that a second attempt is refused rather than granting the course twice.

The redeem handling and the code table live in other files; I still need to check where redeemCodes and the course list are kept. The test should pin two things. Entering XHGK2027 makes a 四级听力公开课 row appear. Entering the same code again shows the toast "该激活码已被使用", which I read with ShadowToast. That second entry should not break the list.